The four ad-type dispatchers in the GDT adapter each pick a branch index by switching on hard-coded `adType.hashCode()` values and then re-checking the text. That is hard to read and easy to break: every hash constant has to stay in step with its decoded name, and nothing checks that they do. The comment above the default index also describes behaviour the code does not have. I want each method to choose its branch purely by comparing the ad type against the known names. Any type that matches none of them should keep the method's default index, and the comment should say exactly that.

Right now `loadAD` and the three other dispatch methods in `GdtAdapter` work the same way. Each starts with a default `index` (6 in three of them, 9 in the last), switches on `adType.hashCode()` against literal integers, and in each case compares `adType` with a name from `StringDecoder` or `StringDecoder2`. If the text matches, the case sets the branch index. If it does not, the case sets -1, and so does the `default` arm. In every method, one hash case sets no index on a match, so that type falls through with the starting default. The existing comment says a hash match with different text keeps the default, but such a mismatch actually gets -1.

The core problem is that the hash constants are a second copy of the names, and they are not readable. If a resolved string ever changes, its case silently stops matching and the type drops to -1. A reviewer cannot tell which literal belongs to which name without computing hashes. Because the only real work is an `equals` test, the hash layer adds nothing except risk.

I'll replace each switch with a chain of `adType.equals(...)` checks against the same resolved strings, assigning the same index each case assigned before. One alternative is to keep the hashes and only fix the comment, but that leaves the fragility in place. Another is a static map from name to index. That is tempting, but the names come from resolver calls that differ from method to method, and the map would add new initialisation-order questions. A plain if/else chain keeps each method self-contained and makes it easy to compare against the old cases.

The edge case that matters is the unmatched type. Under the chain, anything that matches no listed name keeps the starting default instead of becoming -1. That includes the one name per method that used to map to the default: 174 in `loadAD`, 116 in the second method, 2 in the third and 50 in the fourth. Those names no longer need their own comparison, so the chain does not list them. This is the behaviour the new comment describes. It does mean unknown types now reach whatever `case 6` (or `case 9`) does rather than the second switch's fallback for -1. I still need to read those branches to confirm that outcome is acceptable for arbitrary input. A null `adType` threw before, via `hashCode`, and still throws, via `equals`, so that does not change.

One quirk needs a separate look. In the third method, indices 3 and 4 both compare against `StringDecoder2` entry 26. Under the hashes only one of those cases could ever match, and in the chain the first check wins, so index 4 is unreachable either way. I'm keeping this conversion behaviour-neutral for listed names, but that duplicate should be checked against what index 4 is meant to handle. No other file should need changes, since the methods' signatures and their second switches stay as they are.

A test should drive each method with every listed name and assert the branch taken. It should check that the former default-mapped name still lands on the default branch, and that an unknown string now also lands on the default branch rather than the fallback. It should also cover the duplicate-name case in the third method, so that any later fix to it is deliberate.